The project's layout resources are being renamed to a consistent scheme, for example main_screen becoming fragment_profile. The MainScreenBinding class and several sibling binding classes still point their deprecated inflate and bind overloads at the old layout ids. Once the old resources are gone, these references break the build or produce the wrong binding. The binding classes should target the renamed layouts, and callers should keep working through the same class names and method signatures.

Today MainScreenBinding has three deprecated entry points: an inflate with root and attachToRoot, a detached inflate, and bind. All three pass R.layout.main_screen to ViewDataBinding, either through inflateInternal or bind, and cast the result to MainScreenBinding. The profile screen's layout is now fragment_profile, so the id needs to change in all three places. The class name stays the same. Renaming MainScreenBinding to match would spread into every caller for no real gain, and the sibling classes follow the same approach: ContentBinding moves to fragment_poll, ChatMessageItemBinding to list_item_my_message, ProgressListBinding to fragment_edit_profile, and so on. Doing them together keeps the resource rename in one step.

The cast only works if the data binding mapper resolves fragment_profile to a MainScreenBinding implementation. That mapping probably comes from the layout file itself, so I still need to check that the renamed XML declares this binding class. If it doesn't, the cast throws ClassCastException at runtime rather than failing at compile time. The comments in two of these methods still say main_screen and that the id "must stay main_screen", so they need updating too. Any remaining references to R.layout.main_screen elsewhere in the project also need checking. A test should inflate through each overload and call bind on a view inflated from fragment_profile. It should check that a MainScreenBinding comes back without a cast failure, and that the detached overload returns a root with no parent.